Incoming GCM downstream messages never reach the app's UI or other components. The listener builds an intent with the sender and payload, then drops it. The same happens to the registration-complete result. Both should be delivered to the app's own receivers so the app can react to messages and registration status.

Right now onMessageReceived calls toString on receivedData and builds a "newDownstreamMessage" intent carrying senderId and the bundle under "BUNDLE". Then it returns without sending anything, so whatever listens for that action never hears from it. The Javadoc even says it "sends nothing." RegistrationIntentService has the same gap. It fills in the "sentTokenToServer" and "TOKEN" extras on registrationComplete but never broadcasts it.

I'll broadcast both intents with sendBroadcast. I'll restrict each to the app with setPackage(getPackageName()), so delivery goes only to receivers inside this package instead of any app that registers for these action strings. A LocalBroadcastManager would also work. Since the code already builds plain Intents, using sendBroadcast with a package limit changes less. The existing non-null requirement on receivedData stays as it is.

The receivers that subscribe to these actions in other files probably still need a look, to confirm they match the action names and extra keys. A test should check that a received message produces exactly one broadcast whose package is the app's and whose extras hold senderId and the bundle. It should also check that registration completion produces its broadcast even on failure, when "TOKEN" stays "".